The "My" screen's order shortcuts (awaiting payment, awaiting delivery, awaiting receipt, awaiting review, all orders) open the order list by passing bare integers such as 1, 4, 2, 3 and 0. Nothing at the call site says which number means which tab, and the order is not even sequential. That makes the code easy to misread and easy to break. Each entry point should name the order category it opens, while the same tabs open as before.

Right now each @OnClick handler in MyFragment calls OrderQueryActivity.invokeStartActivity(getBaseActivity(), n) with a raw int: 1 for wait-pay, 4 for wait-deliver, 2 for wait-receive, 3 for wait-evaluate and 0 for all orders. Apart from the handler name and its @OnClick view id, the only clue to the mapping is the Log.e label next to the call, and the all-orders handler has no label at all. The numbers don't follow the layout order, so a typo would open the wrong tab without any error. I want the call sites to use named constants on OrderQueryActivity: TAG_WAIT_PAY, TAG_WAIT_DELIVER, TAG_WAIT_RECEIVE, TAG_WAIT_EVALUATE and TAG_ALL_ORDER. The meaning then lives next to the activity that reads the value. The same cleanup is going into other call sites, for example WebViewActivity load types and the PromptDialog mode, so it is consistent to do it here too.

The important thing is that behaviour does not change. Each constant has to equal exactly the literal it replaces, and they are not sequential, so a careless renumbering would quietly swap tabs. I still need to check whether other callers of invokeStartActivity pass bare ints, and whether OrderQueryActivity compares against literals internally, so they move to the constants too. A test should open each shortcut and confirm the expected tab is selected, or at least assert the constant values against the current integers.